In this ShareActivity, two flows misbehave. When the image picker returns an empty selection, the user sees a "未选择图片" toast, but the share flow still carries on with the empty list. A video share with no share arguments reads feedId from a null object and probably crashes. An empty pick should simply stop, and a video share should go ahead without share arguments.

Right now onPickedImageArray checks whether pickedImageArray is null or empty and shows the toast. It does not return, so handlerPickUrls is still called with that null or empty list. What handlerPickUrls does with such input still needs a look, but nothing sensible can be shared from it. Returning right after the toast ends the flow cleanly. I prefer that to making handlerPickUrls defend against empty input, because the picker callback is where the "nothing chosen" case is already detected.

In the video branch, the download call passes String.valueOf(shareArgs.feedId) as its second argument. It dereferences shareArgs without a null check. I'll pass an empty string when shareArgs is null. The download, the loading dialog and the callback stay as they are. I still need to check how downloadVideo treats an empty id, which is probably a cache or file naming key. The sibling ShareActivity has the same two defects, so it needs the same fixes. Tests should cover that an empty or null pick shows the toast and never reaches handlerPickUrls, and that a video share with null shareArgs starts the download without throwing.